On a challenge product's detail page, raising the quantity in the spec popup before confirming has no effect. The order preview still asks for one unit at the single-unit price. Buyers should get the count they chose and be charged for that count.

In ChallengeGoodsDetailActivity, product_count starts at "1" and is never reassigned. Its doc comment even says so. When the spec popup confirms, the listener sets specification_id and the spec label, then calls getDefaultAddress to start the order flow. It never reads the quantity the user set with the plus control. So the order request, and the OrderDetailActivity launched from it, always carry a count of one. The popup already exposes its count through getProduct_count. The fix is to copy that value into product_count in the confirm callback, before the loading starts, and to update the field's comment to match.

The test should sign in and open a challenge product. It should tap now_buy, press tv_jia once in the latest popup, and confirm with tv_queRen. It should then check that the started OrderDetailActivity intent has product_count "2" and that the order's actual price is "198.00". Checking both pins down the quantity and the price computed from it.